Every single-device call in the chicken BLE API wrapper builds its waiting latch by wrapping the one device address in a one-element list. The same wrapping is written out by hand in about fifteen methods: status and battery reads, token writes, act-now requests, timer set/delete, position, week time, duration, time reference, movement, new ID and DFU mode. This is noisy and easy to get wrong when new commands are added. I'd like single-address callers to be able to create the latch from just the address. Behaviour must stay exactly as it is today.

Right now every single-device method in BleChickenApiImpl creates its latch with new ThrowableCDLatch(Collections.singletonList(pAddress)). The constructor takes a list of addresses, calls super(pAddresses.size()), which sets a count-down of one for these calls, stores the list and adds itself to mWaiting. The list form exists for cases where one latch waits on several devices. For the single-address methods it is only boilerplate. The pattern repeats across readStatus, readBattery, the token writes, the act-now variants, the timer, position, week-time, duration, time-ref, movement, new-id and DFU requests.

The cause is only that the latch has no constructor suited to the most common case. Each caller has to rebuild the same singleton list. The fix I'm choosing is a second package-level constructor on ThrowableCDLatch that takes one @NonNull String. It delegates with this(Collections.singletonList(pAddress)). Because it delegates, the count, the stored address list and the registration in mWaiting all come from the same code path as before. That registration matters, since it is probably how pending latches get failed or released on disconnect. If I duplicated it, the two paths could drift apart.

I considered a static helper such as a factory method in the outer class, or a varargs constructor. A varargs String... overload would blur which constructor gets picked when someone passes a list, and it would allow a zero-length call that yields a count of zero. A zero count means awaitCallback returns at once. A single-String overload cannot produce that. A helper in the outer class would work, but it keeps the latch's construction rules outside the latch. An overload next to the list constructor reads naturally at the call sites and is where a reader would look.

Edge cases are small. The address is @NonNull at every call site, and singletonList accepts it as before. The stored list is still an immutable singleton, so any code that reads pAddresses, for example to match a disconnecting device against waiting latches, sees the same contents as before. I should check that nothing mutates pAddresses. If something did, it would already fail today with the singleton list, so the new constructor doesn't change that. Multi-address callers, if any exist, keep using the list constructor unchanged.

What else has to change: every Collections.singletonList(pAddress) call site in this file switches to the new constructor. I need to check whether Collections is still needed in the file afterward. It is, because the delegating constructor itself uses it, so the import stays. asyncWriteCallback(latch) and awaitCallback(latch) are untouched, and so are the resets of mReadStatus, mReadBattery and mRequestSendSavedTimerSet.

For tests, I want to pin down that a latch built from a single address has a count of one. It should be registered in mWaiting after construction and expose a one-element address list equal to the given address. One successful callback should release awaitCallback, and a failure or error path should still raise InternalException as before. A test that compares the two constructors on the same address and expects the same observable state would guard against the paths diverging later.